When a game list request fails, the screen gets no word of it. The loading state never ends, and the user sees no message. Every failed request in the game list presenter should stop the loading or refresh state and show the error message.

In the game list presenter there are three asynchronous requests, each with a callback that has an onError(int code, String message). Two of those onError bodies are empty. The third checks hasTarget() and returns, but then does nothing either way. So whenever a request fails, the view is never told. Whatever spinner or pull-to-refresh state the view started stays active, and the server's message is thrown away. The success paths probably call onFinish on the target, which is why the error paths look half done.

I'll make all three error handlers match. Each first guards with hasTarget() so a detached view isn't touched. Then it calls getTarget().onFinish() to close the loading state, and after that getTarget().showToast(message). I'm reusing the target methods that already exist and adding no new view contract. The code argument stays unused. The outer catch (Exception e) blocks are a separate path and I'm leaving them alone. A test should check that for each of the three requests, a failure calls onFinish and then showToast with the message. With no target attached, a failure should call neither.